BackgroundColorPanel, the dialog for background color corrections, still calls the old accessor names. It reads the stored transparency and brightness values through `getValue` and builds its title bar from `getDialogTitle()`. Related dialogs and preference types now use a uniform naming for reading an int and for getting a dialog's title. This panel should follow the same naming so it stays consistent with them and keeps compiling as the old names go away.

Right now the panel reads the two correction values, transparency under the key computed with index 1 and brightness under index 5, by calling `TaskColorAdjuster.getCorrectionPrefs().getValue(key)`. Those values seed the enable checkboxes (checked when the value is greater than 0) and the value inputs. `getTitleView` passes `getDialogTitle()` to `DialogHelper.createTitleBar` together with the `HelpMenuHandler`. Elsewhere the naming is being unified. `LicenseFailureDialog` and `BackupReminderDialog` switch from `getHeader()` to `getTitle()`, and `AlarmType` gains `getInt`/`getString`/`isOn` as aliases. The correction prefs accessor should therefore be read with `getInt(key)` as well, and the panel is the odd one out.

I'm changing only the call names. The values read and the checkbox and input logic stay exactly as they are. The brightness label sign logic (`theme == 1`) also stays untouched. I'm not adding a local alias or keeping the old name, because the other dialogs go straight to `getTitle()` and one spelling is what we want. I still need to check that whatever `getCorrectionPrefs()` returns actually offers `getInt(key)` with a key argument. The `AlarmType` alias takes no argument, so that isn't the same thing. I also need to check that `ButtonDialog2` exposes `getTitle()`. A test should pin down that a stored transparency of 0 leaves the checkbox unchecked and the input disabled. It should also confirm that a positive stored brightness shows up unchanged in the input, and that the title bar text matches the dialog title.